The dialog field on BasePushScreen is named dialog2, which tells nothing about its role. It is the single slot holding whatever loading or message dialog is showing right now. Give it a name that says so, so the show and dismiss code reads clearly.

Today BasePushScreen has a public AlertDialog field called dialog2. Three runnables use it. ShowLoadingDialogRunnable2 and ShowMessageRunnable2 dismiss any dialog already in it, then store the one returned by builder.show(). DismissLoadingRunnable dismisses it and sets it to null. So the field always tracks at most one dialog, the current one. The "2" suffix hides that and suggests a second dialog somewhere. I'm renaming it to currentDialog. I'm not adding accessor methods, because the runnables already reach the field directly and a plain rename keeps behaviour identical.

Every read and write in those three runnables has to change to the new name, and so do the comments that mention screen.dialog2. Any other code that touches the field, such as subclasses or other screens, still needs a search. The field is public, so one missed reference would break compilation. No test should need to change. Existing behaviour should hold: showing a dialog replaces and dismisses the previous one, and dismissing twice does nothing the second time.